The radio-button field behaves badly around clearing and restoring values. When a field is cleared, its checked state is not fully reset, so choosing the same option again may not register. In inline two-option mode, the auto-select default breaks if neither option has the value "1". Restoring a saved form empties the answers in the child fields under the chosen option. Rendering a child view can also overwrite the parent's own selected value. Clearing, defaulting, and restoring should all leave the field and its children in a consistent state that matches the data.

When the field is emptied in either clearing path, the code clears `ll_radio_content`, hides the children and blanks `SelectValue`. It leaves `lastCheckedId` alone, though. That id is probably used to tell a fresh choice from a repeat click. A stale value would make the next pick of the previously checked button look like "nothing changed". So in both clearing paths I reset `lastCheckedId` to 0 and call `clearCheck()`, which probably resets whatever checked state is held apart from the radio group. To keep the id accurate going forward, I also record `ll_radio_content.getCheckedRadioButtonId()` into `lastCheckedId` just before `setContentChanged` in the click handling.

The sentinel position 99 in inline mode (two options, both labels shorter than 4 characters) searches for an option whose `getSelectValue()` is "1". If neither matches, position stays 99, and the later `options.get(position)` fails. The comment already says index 0 is the fallback in picker mode. I make inline mode fall back to index 0 too, by setting position to 0 before the loop, and I update the comment to match.

The child-clearing loop empties every `ValueUI` child with content, whether it is being shown or hidden. That is right when the user switches options, so an old answer doesn't carry into the new branch. It is wrong when the selection is replayed from saved data: the restored child answers get wiped. I condition the clearing on `isClick`, so it only happens for a user-driven change. I rewrite the comment so it describes a changed choice rather than every show/hide.

`showCreate` takes a `view` argument, which can evidently be a view other than this one. Yet it always writes `this.option` and `SelectValue`. Rendering a nested or other view therefore overwrites this field's own selection. I use a local `Option` for display and for the `selectValue` logic further down, and assign the field and `SelectValue` only when `view == this`. One alternative is to save and restore the fields around the call. That is more fragile than simply not writing them. I still need to check other callers of `showCreate` to be sure none relies on the old side effect for a foreign view.

Tests should pin down several behaviours. Clearing a field and then choosing the option that was checked before must register as a change. Position 99 with two short options, neither valued "1", must select index 0 without an exception. Restoring a saved selection must keep existing child answers, while a real click to another option still empties them. Calling `showCreate` with a different view must leave this field's `SelectValue` unchanged.